In the horizontal tour guide list, a guide whose floored star rating falls outside 1 to 5 gets no rank assigned to the rank label. Because list rows are recycled, such a row can show another guide's rank. The label should be blank in that case.

Right now `convert` in `TourHorAdapter` sets `tv_dengji` through an if/else-if chain. It compares `Math.floor(item.getG_star())` against 5, 4, and so on down to 1. When none of those match, for example a rating below 1 or a missing rating of 0, nothing is written to the label. With `BaseQuickAdapter` the view holders get reused. So the label keeps whatever an earlier item put there, and a new guide can appear as "五星上将". The comment above the chain even describes this as leaving the label as it already was.

The fix I want is a final else branch that sets `tv_dengji` to the empty string. I also need to update the comment to say that out-of-range values clear the label. I'm choosing an empty text over hiding the view, because visibility isn't handled anywhere nearby and hiding it could change the row layout. Ratings of exactly 5 and values like 4.9, which floor to 4, behave as before.

A test should bind a row with a rank and then rebind the same holder with a rating of 0. It should check that the label comes out empty.